Several classes have moved out of the com.taobao.alijk package into com.taobao.selvodor: the consult adapter, the consult detail list item, the consult resources and the system utilities. This file still imports them from the old locations, so it no longer compiles. Its imports should point to the new packages.

This file imports ConsultRecommendMedicineAdapter, ConsultDetailListItem, ConsultResources and SystemUtils from com.taobao.alijk subpackages. Those types now live under com.taobao.selvodor with the same subpackage paths. The fix is to change the four import prefixes and leave the rest of the file alone. JkListView still resolves from com.taobao.alijk.view, so its import stays. Companion files keep several com.taobao.alijk.view classes too, such as JKPictureContainerView and CopyArrowPromptShell. A blanket rewrite of every alijk reference would break those, which is why I am not doing one. I also should not assume every moved class went to selvodor: RecommendMedicineListItem went to a different package, com.briretec.consult.business.out.

The class bodies stay untouched, because only the package names changed, not the class names. A compile of the module is the real check. A test for this file should confirm it builds, and that the recommended-medicine adapter still renders rows with the moved resources.